The service-hotline dialog requests the CALL_PHONE permission through opaque, single-letter calls into the permission library: a class named b_2 with methods b, c, a and b. Nobody can tell what the chain does without digging into the library. The call sites should read in the library's own descriptive API, so the grant and deny paths are obvious to whoever maintains this code.

Today, when the user confirms the hotline dialog, ServiceHotlineObserver calls b_2.b(App.getAppContext()).c().a(CALL_PHONE). It then chains .a(...), which dismisses noPermissionPopup and opens ACTION_DIAL with "tel:" plus split[1], then .b(...), which only dismisses the popup, and finally start(). Why these names are single letters is unclear. Read in order, they line up with AndPermission's with, runtime, permission, onGranted and onDenied. I'll switch the import to com.yanzhenjie.permission.AndPermission and use those names. The lambdas, the dial intent and the start() call stay as they are.

The same opaque chain shows up in several other screens: both replenishment detail activities, BigGiftDetailActivity and ShopDetailNewActivity. I'll update them together so the callers stay consistent. One edge case is the ordering. Because the .a and .b callbacks differ only by their single-letter names, I have to map the first callback to onGranted and the second to onDenied, not the other way round. A test should confirm two things. A grant opens the dialer with the number after the colon. A denial only dismisses noPermissionPopup and starts no activity.